Many GraphQL call input classes, including XFBMASELSROverrides and its sibling override and GenAI input classes, annotate each setter with `@MethodMeta(constantTypes = "S", ...)`. `constantTypes` takes an array, so a bare string there is probably a type mismatch that Kotlin rejects, which would keep these classes from building or stop the annotation from being read as intended. Every such annotation should pass `constantTypes` as a proper single-element array holding "S". The setters' behaviour and the `constantValues` they already declare should stay exactly as they are.

Every setter in XFBMASELSROverrides does the same thing: it calls `super.put` with a fixed snake_case key and returns the input for chaining. Each one carries `@MethodMeta`, which pairs the key string in `constantValues` with the type tag "S" in `constantTypes`. `constantValues` is already written as `arrayOf("...")`, but `constantTypes` is given as a bare "S". Since `constantTypes` is probably also an array parameter, that form is wrong in Kotlin. Java accepts a single value in place of a one-element array in annotations. Kotlin only allows that for a vararg `value` parameter, so this named parameter needs an explicit array.

I'm writing it as `["S"]` because the array-literal syntax is the usual way to write arrays in Kotlin annotation arguments. The code itself suggests the alternative of `arrayOf("S")` to match `constantValues`. That would work too. I'm leaving `constantValues` alone, though, to keep the edit mechanical and the annotation's runtime value unchanged. I'm only changing the syntax of the type argument.

The same pattern appears in many other input classes: XFBMASELMRRankerOverrides, XFBMASEL3RankerOverrides, XFBMASENavigatorOverrides, XFBMASEQUOverrides, XFBMASEKeyValueTuple, and the XFBGenAIImagine* inputs. They all need the identical fix. It doesn't matter whether a class uses `apply { super.put(...) }` or an explicit `put(...); return this`. If something generates these files, it probably emits the bare string too and needs the same correction, or the problem will come back on regeneration. That still needs a look.

A few things must stay exactly as they are. The `setUnicornDocServerConfig` cast to `GraphQlCallInput?` keeps the nested input stored as an input object. The nullable parameter types and the doc comments don't change, and neither does any key string. A test should compile these classes and read `MethodMeta` reflectively off a few setters, such as `setEnabled` and `setRaasTimeoutMsOverride`. It should check that `constantTypes` is a one-element array containing "S" and that it lines up index-for-index with the one-element `constantValues`. A quick put-and-read round trip on a setter would also confirm that the stored keys haven't moved.